The click-throttle action is hard to read because its names say nothing about what they hold. The constructor takes parameters such as str, mutableLongState, list, context, function and show, and assigns them to fields with entirely different names. The queue loop uses a bare obj, and the enqueue branch copies the three state fields into locals named mutableState, mutableState2 and mutableState3. The names should match the roles they play, in line with the naming now used in the image-pick result handler, so that readers can follow the flow. Behaviour must stay exactly the same.

Today the constructor of ClickThrottleAction takes generic parameter names and maps them onto fields that are already well named: str goes to message, mutableLongState to lastClickTime, list to tasks, context to appContext, function to onEnqueue, and show to showDialog. In invoke, the busy check walks tasks with a loop variable called obj and casts it to BottomSheetState. It sets isBusy when an entry of the same taskType key is not finished. In the enqueue branch, the three state fields become mutableState, mutableState2 and mutableState3. Only the second of these is used, inside the error lambda passed to TaskCreateCallback.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills, so the assignments read this.x = x. The loop variable becomes entry. The locals become firstState, secondState and thirdState, and the lambda writes to secondState. I am keeping the locals and not switching the lambda to this.secondState. That would be equally valid, but it would change what the lambda captures, and I want to touch nothing except names. The image-pick result handler gets the same treatment at the same time, with its p1 renamed to picked and its obj renamed to item. This class should read the same way.

Shadowing needs care. The new locals have the same names as the fields, so any later bare use of firstState, secondState or thirdState in that block now resolves to the local. The local holds the same reference, so the result is the same. The lambda parameter is named message, and so is a field. Java allows this because the field is not a local, but I should check that invoke declares no local called message that would clash. The locals must stay effectively final for the lambda capture, and they already are.

Nothing else has to change: callers pass arguments by position, and the field names stay the same. A test can only confirm that behaviour is unchanged. When tasks holds an unfinished task of the same type, nothing is enqueued. Otherwise, if the channel check returns false or the user is logged in, onEnqueue receives a TaskCreateCallback whose error handler writes the message into secondState.